When a sound resource opens but the player for it cannot be created, the load reports -1 and leaves the slot empty, but the opened resource stream stays open. Failed sound loads should release their stream so repeated failures do not leak handles on the device.

Today the stream from GraphicsHelper.openResource is a local declared inside the try. Once anything after it throws, the catch sets i to -1 and nothing can reach the stream to close it. The cause could be a failure to create a player for the matched MIME type, or for the null content type used with an unknown extension. I move the declaration out of the try, starting as null, so the catch can close it. The close goes in its own try with an empty catch, so a failing close still leaves the method returning -1. If openResource itself throws, the variable is still null and nothing is closed.

I close only in the catch and not in a finally. On success the player probably keeps reading from the stream, so closing it there would likely break playback. The success path stays as it is. A test should load a resource that opens but cannot become a player, then check that -1 comes back and the stream is closed.